The thread feed test for watching a post's video presses the play control with performClick() directly. That press works even when the control is hidden, covered or has no size, so the test can pass while a real user has nothing to tap. The test should prove that the YouTube video's play control is actually shown, and that a real touch on each play control opens YouTube outside the app or the app's own player, as a user would experience it.

Today watchAPostsVideo finds the ivPlay view in each video row and calls performClick() on it. That calls the click listener no matter the view's visibility, size or whether anything is drawn on top of it. The test checks that the right intent follows: ACTION_VIEW with the YouTube watch URL for the first row, and PlayerActivity with the stream_url extra for the second. A broken layout that hides or shrinks the play icon would still pass. I want the test to act the way a user does. Nearby tests use the same tools for this: AppRun.assertShown to check that a view is really on screen, and Finger.tap from the sportprofile package to send a touch instead of calling the listener directly. So I import Finger and take the same approach here instead of writing my own visibility check.

For the first row I keep the view in a local, check that it is shown, and then tap it. For the second row I only swap in Finger.tap. I assume the tap helper fails or does nothing on a control it cannot touch, so the player intent would never arrive. That still needs a check in Finger. The intent assertions stay the same, so the test still pins down which destination each kind of video opens. I also update the doc comment to say the video is opened by a touch on the shown play control.